On the family plan home screen, the ticker's price and periodicity labels grow every time the ticker is refreshed. A label reading "Price" becomes "Price 99" after one update and "Price 99 99" after the next, because each value is stacked onto whatever text is already shown. Each update should instead show the original label followed by only the current value.

Right now the method reads tvPrice and tvPeriodicity from the view, takes each one's current text, and appends a space plus the new price or periodicity. The view's text therefore serves as both the label and the output. After the first call the original label is gone, and every later call appends to the previous result. The fix is to keep the untouched label somewhere that setText cannot overwrite. I will store it as a keyed tag on each TextView, using the view's own id as the key, and only when that tag is still null, which means on the first call. Every call then builds its string from the stored label.

I prefer a keyed tag over a fragment field because it lives with the view itself. If the view is recreated, the new TextView has no tag and picks up its fresh label text. Using setTag with a key also avoids clobbering an unkeyed tag that other code might set. A test should call the method twice with different values and check that the second call shows the label plus only the second value.